Scripts have no way to build a plain platform layout, such as a LinearLayout or FrameLayout, to fill and hand to a dialog or overlay. They also cannot make an image from a picture file, and they cannot choose what the live wallpaper shows. Today the tests get around this by building these objects directly in Java. Each of these steps should be something a script can do through the app object, so the tests can exercise the real script path.

Right now JavaScriptInterface.Create always prefixes PKG to the class name, so a script can only create our own classes. Every created View is also added over the WebView with addContentView. In ScriptJobsTest I work around this by building the LinearLayout myself and putting it into m_objects. For the wallpaper test I build ImageViewIF with a Bitmap, assign ImageViewIF.s_wallpaper directly, and call DSWallpaperService.Redraw. A script can do none of that. The fix is to let Create take a full class name when it contains a dot. A platform view created that way must not be attached as content, since the script adds it to a layout or dialog, so only our own views keep the addContentView behaviour. ImageViewIF should load its bitmap from a file path instead of taking a Bitmap, because a script has paths, not bitmaps. A SetWallpaper(id) call on the app object then sets s_wallpaper and redraws.

One catch is that Invoke walks the constructors. An instrumented class may gain a synthetic no-argument constructor, so synthetic ones should be skipped there. In the tests, the dialog case should create "lay" and a TextView, add the text view through Call, and still see the dialog show. The wallpaper test should create the image from a generated red PNG via a helper in Events and call SetWallpaper. It should then check that no redraw is queued until the engine becomes visible.